This class still depends on several in-house helpers and widget wrappers: a private string formatter, an old null-check and equality helper, a separate key-equality utility, and app-local copies of NestedScrollView, RecyclerView and ViewPager2. Equivalents already exist in Guava, AndroidX and the shared checks helper, so these duplicates add code to keep in sync and can drift apart in behaviour. The class should use the shared library and helper versions instead, with its error messages, null-parameter failures and key matching behaving as they do today.

Right now the class imports app.base.Preconditions only to build two IllegalArgumentException messages, "min (%s) must be less than or equal to max (%s)" and "Out of range: %s". It uses app.common.CurrentRoomHolder.checkParameterNotNull to guard interceptContinuation's receiver, and ConfigUtils.equalKeys to compare keys and, when a values array is present, values during the hash-chain removal. The widget types come from app.widget. Each of these has a maintained counterpart, so I am switching to them rather than keeping the local copies alive.

For formatting I am using Guava's Strings.lenientFormat. Both call sites pass exactly as many arguments as there are %s placeholders, so lenientFormat's fallbacks for mismatched counts never apply. I still need to check that the old Preconditions.format substituted %s the same way, so the message text stays identical. For null and equality checks I am moving to checks.CurrentRoomHolder. Its checkNotNullParameter throws a NullPointerException whose message starts "Parameter specified as non-null is null: " followed by the name, so interceptContinuation will report "<this>". Its areEqual treats two nulls as equal and otherwise delegates to equals. Before replacing equalKeys I need to confirm it had the same null semantics, because the removal loop calls it on stored keys and values that may be null. The hash-bit comparison (i7 & i3) == i4 still runs first, so equality is still checked only for candidates whose hash bits match.

The widget imports become androidx.core NestedScrollView, androidx.recyclerview RecyclerView and androidx.viewpager2 ViewPager2. This file only swaps imports, but any method it calls on those types has to exist with the same signature in AndroidX, and that still needs a look. The old helper classes may now be unused here. Whether they can be deleted depends on other callers, and I need to check that before removing anything. Other files probably move to checks.CurrentRoomHolder in the same way.

Tests should cover a few things. The two range checks must still throw with the exact message text. interceptContinuation(null) must throw a NullPointerException naming "<this>". The chain removal must still find and unlink entries whose key is null, or whose value is null when a values array is given, both at the chain head and mid-chain.